The callback class that dispatches on `kind` refers to helper types that do not match the libraries it actually runs against. These include a one-argument function interface, a placement host, a cancellable future and emitter, a key-event wrapper and a values holder. Its bottom-sheet setup also calls behaviour members whose names are unclear. Because of this, the class cannot be compiled or linked against Compose, kotlinx.coroutines, Material and the JDK as they are. It should use those libraries' public types and methods directly. Every callback kind must keep doing what it does today.

Right now `CallbackLambda` implements `SingleArgFunction` and picks a body in `invoke` by `kind`. Kind 2 casts `value` to `PlacementHost` and calls a static `placeRelative` on a `PlacedElement` at 0, 0. Kind 5 cancels a `CancellableFuture` without interrupting. Kind 6 sizes a `BottomSheetDialog` through three behaviour members with unclear names. Kind 8 pulls the Android `KeyEvent` out of a `KeyEventWrapper`. Kind 9 reads a float array from a `ValuesHolder`. Kind 10 cancels a `CancellableEmitter` with a `CancellationException` that carries only the cause's message. None of these names match anything in the libraries the callers hand values from. The same kind of cleanup is under way in neighbouring classes, such as `SpeechRecognitionManager` taking a `CoroutineScope` and `ParamsInvoker` using `Function3`.

My fix is to name the real types and keep each body unchanged in meaning. The class implements `kotlin.jvm.functions.Function1`, which is what the Compose and coroutine callers expect. Kind 2 uses `Placeable.PlacementScope` and calls its member `placeRelative` on the `Placeable` at 0, 0. That method also takes a z-index, so I pass 0.0F explicitly. Kind 5 casts to `java.util.concurrent.Future`, and kind 10 casts to `kotlinx.coroutines.Job`. Kind 8 reads `getNativeKeyEvent()` from Compose's `KeyEvent`, and kind 9 reads `getValues()` from Compose's `Matrix`. For kind 6, I read the comment about 200 dp and the literal 3 to mean the three members are probably peek height, state and draggable. I use `setPeekHeight`, `setState(3)` and `setDraggable(false)`, not a field write, because the setters are the public API and they keep the behaviour's internal state consistent.

I could add small adapter classes with the old names that delegate to the library types. That would keep call sites untouched, but it leaves a layer that exists only to be translated, and it would hide any mismatch in signatures. Casting straight to the library types makes the compiler check each body.

There are edge cases to watch. Compose's `KeyEvent` and `Matrix` are Kotlin value classes, so I still need to check that `invoke` receives them boxed and that calling the getters from Java on the boxed instance works. The class comment says a `kind` paired with the wrong type throws `ClassCastException`, and that stays true. Only the target types change. Kind 5 still passes false to `cancel`. Kind 10 still does nothing for a null cause and still drops the original throwable. Whoever constructs these lambdas with `target` objects should probably be checked too, so that they pass a `Placeable`, `Future` or `Job` rather than the old types.

A test should build each kind with a real library object and check its effect. For kind 6, the peek height should be 550 at density 2.75, the state should be 3, the sheet should not be draggable, and a dismiss listener should be set. Kind 8 should return handled only for COPY and call `onCopy`. Kind 10 should cancel the `Job` only when the cause is non-null, with the cause's message. Kind 5 should cancel the future without interrupting it.